Product sharing has no coverage for products the gateway returns without an original price ("yprice"). That field is optional in practice, and the share text is built from product data, so a missing value could break "Copy Link" or drop the product name from what gets copied. I want the suite to check that such a product is shared like any other: the share sheet opens, "Copy Link" shows the usual confirmation toast, and the clipboard text includes the product's name.

The support suite in JobsSupportTest already drives product detail screens through the fake gateway, but every product it touches has a full price record. I want a J50 case that strips "yprice" from product 102 and runs the whole share flow. The gateway's products are probably held as Jackson trees, so I cast the entry to ObjectNode, call remove, and keep the value it returns. The fake store is shared across tests, so I put it back in a finally block with set. If a failure left the field missing, later tests would run against altered data. Editing the live node is simpler than building a separate fixture, and it keeps everything else about the product the same.

The share button is rendered in one of three forms (ivShare, llShare or flShare), depending on layout, so I tap whichever one is shown. I wait until the "shareDialog" fragment has a view, then wait for the "Copy Link" row in its grid. I clear toasts before tapping it so the copyLinkTip toast I wait for is a new one. The test should pin down two things: the confirmation toast appears, meaning no exception happened while the text was built, and the clipboard's primary clip contains "Basic Linen Top". I don't check the price wording, because how a missing original price should read is not decided here.